The web page screen lives under the unclear name WebActivity1, and WebActivity is only an alias for it. Most callers already say WebActivity. The real screen should carry that name so every launcher, subclass and test uses one clear class, and the numbered name goes away.

Today WebActivity is a typealias for WebActivity1. Code such as the push click handler, which opens an h5 url with a "webUrl" extra and FLAG_ACTIVITY_NEW_TASK, names WebActivity1 directly. Keeping the alias would leave two names for one screen, and the numbered one looks like a leftover. So I am moving the class body into WebActivity as a real open class and dropping WebActivity1. I am not keeping WebActivity1 as a reverse alias, because that only moves the confusion. The layout it inflates, activity_web1, can keep its name for now.

Every reference has to move over: this handler's import and Intent target, MineFragment, ProtocolDetailActivity (a subclass overriding getWebTitle), and the Robolectric tests. The manifest entry and any other launchers probably name WebActivity1 too, so they still need a look. If the manifest is missed, the screen fails at runtime, not at compile time. Tests should pin down that the started component is WebActivity and that "webUrl" still carries the url.